The view-binding classes for our dialogs are inconsistent. Some import helpers from a local `binding` package, others use unclear single-letter helper classes, and at least one overrides `handleClick` where the others override `doClick`. All of them do the same thing: look up required views, cast them, and attach click listeners that forward to the dialog. Every dialog binding, starting with the DA member list dialog, should rely on the standard ButterKnife runtime helpers for required-view lookup, casting and debounced clicks. That makes the bindings uniform and easier to keep in step with the annotation library already on the classpath.

Today `DAMemberListDialog_ViewBinding` imports `binding.ViewFinder` and `binding.ClickListener`. It uses `ViewFinder.findRequiredViewAsType` for `txtTitle` and `rvDAMember`, `findRequiredView` plus `castView` for `btnSelectDA` and `ivClose`, and anonymous `ClickListener` subclasses whose `doClick` calls `target.onClick()` or the close handler. It already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The custom helpers probably duplicate `butterknife.internal.Utils` and `DebouncingOnClickListener`. I want this class and its siblings on one shared set of helpers, not several local copies.

The cleanest route is to swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename each call site. The method names match one for one: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments, and `doClick(View)` is the abstract method `DebouncingOnClickListener` expects. The raw ids such as 2131298654 and the description strings stay as they are. I considered switching to `R.id` constants like some siblings use, but that is a separate cleanup, so I am leaving it out here. The retained `btnSelectView` and `ivCloseView` references stay so unbind can still detach listeners.

Other binding classes need the same edit. In `TelemedMemberListDialog_ViewBinding` the `c_2`/`b_2` calls become `Utils`/`DebouncingOnClickListener`, and the override there changes from `b` to `doClick`. `DARescheduleDialog_ViewBinding` overrides `handleClick`, which has to become `doClick` or it won't compile against the new base class. `NotificationsTeleDialog` and `DAReasonDialog` follow the same pattern. One behavioural difference is that the debouncing listener probably ignores rapid repeat taps, which I should confirm. A test should inflate each dialog and check that the fields are non-null. It should also check that a tap calls the target method, that a missing id throws with the field name, and that unbind clears the listeners.